Renaming a file into a different directory under a new name through the disk driver moves the file but keeps its old name. Clients expect a combined move-and-rename to work in one step, landing under the requested name, with content intact and deletable afterwards.

In the driver's rename handling, when source and target share a parent, the code sets the new name on the source node and saves it. In the other branch it only calls nodeService.move with the target folder's id, so the last path component is dropped. A move from archive\renamed.txt to docs\back.txt therefore lands as docs\renamed.txt. I'll give the cross-directory branch the same treatment: if the source name differs from fName, set it and save before the move. Doing it first means the moved node already carries the right name. The existing NodeExistsException handler still covers conflicts, though a failed move after a successful rename would leave the node renamed in place, which I should keep in mind. I'm also fetching the node in closeFile only after file.closeFile(), probably so the lookup sees the file's state after close.

The test should extend the existing flow. Rename archive\renamed.txt to docs\back.txt, read back "hello" from the new path, delete it, and assert fileExists reports NotExist for docs\back.txt.